The book search and notebook-name screens name their suggestion entry points inconsistently. The same step is called searchOnline in one place, updateSuggestions in another and searchLocal in a third. Align the names so each says what it actually does, keeping behaviour unchanged and making the flow easier to follow.

Right now, when the keyword changes and the network is up, BookSearchTextWatcher calls BookSearchActivity.searchOnline. When it is down, it shows the network toast and then calls searchLocal with activity.suggestionList. Neither name is accurate. The online call only fires off a suggestion request. The offline call just renders whatever suggestionList already holds for the keyword. BookSearchSugCallback renders the same list through a third name, updateSuggestions. Because the offline path and the callback do the same job, I'm folding both into one showSuggestions and renaming the online trigger to requestSuggestions. The online rename mirrors requestSuggestions, the name the notebook-name watcher is moving to.

This is a rename only. The arguments and the network check stay as they are. The other call sites also have to move: the callback, the notebook watcher and its callback, and the click listeners. The activity's static methods probably need renaming too, and any remaining references to the old names still need checking. A test should show that typing offline still renders the cached suggestionList, and that typing online issues a request without rendering immediately.